Tapping a country in the nation list does not return the chosen nation to the screen that opened it. The click is routed through a shared multi-purpose handler instead. Picking a nation should hand it back as the activity result and close the list, so login flows can continue.

Right now the lazy initializer in NationListActivity builds a NationItemBinder and sets its itemClickListener to a MultiActionHandler, which is built from the activity and the binder. That handler's behaviour is unclear from here, and it does nothing visible to deliver the picked nation to the caller. I'd rather make the intent explicit. I'll register a click listener on the binder with setOnItemClickListener. On a tap it calls setResult(-1, ...) with an Intent whose "nation" extra holds binder.getItem(position), then calls finish(). That needs the android.content.Intent import, and the MultiActionHandler import goes.

The caller still needs a look. NationActivity, or whoever starts this list, has to read the "nation" extra under that exact key and expect RESULT_OK (-1). The item type also has to fit putExtra, so it is probably Serializable or Parcelable. A test should open the list, tap one row, and check three things: the activity finishes, the result code is -1, and the extra equals that row's nation.